The TV recycler-view code in this activity, and in the other screens built on the same list widget, calls the widget through meaningless names. It subclasses a listener type called a_2, overrides methods a and b, and calls k(30, 0) and n() on the lists. Nobody reading the channel-group and channel lists can tell which callback fires on focus and which on click, or what k and n do. Callers should use the widget's readable API for spacing, the scrolling check, and the item-selected and item-click callbacks. Behaviour must not change.

This activity has two TvRecyclerView lists, one for groups and one for channels. Each gets its spacing from k(30, 0) and a listener built as an anonymous a_2 with two overrides. From the bodies I can work out the meaning. Method a records the focused position, sets groupListFocused and applies the focus border, so it is the selection callback. Method b on the channel list loads the picked url, so it is the click callback. The group callback refills channelList from the group's "list" only when subRecyclerView.n() is false. The comment and the guard imply that n() reports whether the channel list is scrolling.

The readable names are setSpacingWithMargins, isScrolling, and a SimpleOnItemListener with onItemSelected and onItemClick, so I am using those. I could add a local adapter class that wraps a_2 and forwards to named methods, but that only hides the odd names behind a second layer. Importing SimpleOnItemListener and overriding the real callback names is shorter and reads the same way at every call site. The spacing arguments (30, 0) stay as they are, and so does every line inside the callbacks except the n() call in the refill guard. I also update the comment above the refill guard to mention isScrolling() instead of n().

The risk is getting a mapping wrong. If a and b were swapped, focus handling would run on click and playback would start on focus. If n() were not the scrolling check, the refill guard would flip. I need to confirm against the widget's source that SimpleOnItemListener's onItemSelected and onItemClick really correspond to a and b. I also need to confirm that isScrolling and setSpacingWithMargins behave as n and k do. If SimpleOnItemListener declares other callbacks, they probably have empty defaults, but I'll check that too.

The same switch has to happen everywhere a_2, k or n is used. That covers TVPlayerActivity, MovieFragment, LiveFragment, FavoriteSearchActivity, DramasFragment and any remaining callers, so nothing still refers to the old type. A test should drive focus and click on both lists. Focusing a group while the channel list is idle should refill the channel list, and focusing one while it is scrolling should leave it alone. Clicking a channel other than the one playing should load its url and show the wait overlay. Spacing should come out at 30 and 0 as before.